The card input component has sloppy parameter names, and so do a few related fragments and forms. `applyCustomFont` takes a parameter misspelled "typface". The `TextWatcher` callbacks use meaningless names like `i`, `i1`, `i2` and `charSequence`. Elsewhere there are names such as `back_pressed`, `viewById`, `temp`/`temp2` and the oddly capitalised `ARGs`, and `setInput` takes a parameter called `cardNumber` that isn't a card number. These names make the code harder to read and review. Everything should use clear, conventional names, with no change in behaviour.

In this component, `applyCustomFont(Typeface typface)` passes the misspelled parameter to the four fields' `setTypeface` and to the four error layouts' `applyCustomFont`. The two anonymous `TextWatcher` classes on `cardNumberField` and `expDateField` declare `beforeTextChanged` and `onTextChanged` with `i, i1, i2`. The bodies of `beforeTextChanged` pass only the first argument, `cardNumber` or `expDate`, to the presenter. The `onTextChanged` overrides are empty. I'll rename the positional ints to the Android framework names: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. I'll use `s` for the unused `CharSequence` and keep the descriptive `cardNumber`/`expDate` names where they are actually used. Mirroring the framework signatures is better than inventing my own names, because anyone who knows the `TextWatcher` docs then reads the order correctly. Note that "count" means something different in the two callbacks.

This is a pure rename, so behaviour can't change. Parameter names are not part of a Java method's binary signature, so public `applyCustomFont` callers are unaffected. The other spots get the same treatment. `BaseFragment`'s watcher gets the framework names, and its `setInput` parameter becomes `editText`, which now shadows the field. The `this.editText` qualifier already handles that. In `OtpFragment`, `back_pressed` becomes `backPressed` and `viewById` becomes `view`. In `EvlabexCardFormFragment`, the `ARGs` spellings become `Args`. In `ExpirationDateForm`, `temp` becomes `month` in the text watcher, and in the validity check `temp`/`temp2` become `year`/`month`. I need to check that no new name collides with a field or another local in scope, for example `month` in those blocks or `view` in `setBackgroundSafely`.

No new test is really needed. The existing tests should pass unchanged, and the build is the main check that no reference was missed.